On the customer-facing repair order map screen, a phone with a Chinese SIM and a Chinese app locale, but a non-Chinese default locale, can show the wrong map container. The Google map gets set up, yet its view stays hidden and the Gaode one shows. The screen should show exactly the map it set up.

The map fragment used for to-C orders, ToBeRepaird2MapFragment_toC, probably reads "are we in a Chinese environment" in more than one place. One place picks which map to initialise. Another place picks whether rll_google_mapView or rll_gaode_mapView is visible. These checks seem to rely on different signals, such as the SIM country from TelephonyManager, the resource configuration's locale, and Locale.getDefault(). When those signals disagree, the fragment sets up Google but shows Gaode, and the user sees an empty map. I still need to check exactly which signal each path reads.

I would not add a third heuristic or patch only the visibility branch. The decision should be made once, and the same result should drive both setup and visibility, so the two can no longer drift apart.

The regression test should build the conflicting case: qualifiers zh-rCN, default locale Locale.US, and SIM country "cn". It then opens order c1003 at position 0 and asserts that the Google container is VISIBLE and the Gaode container is GONE. Locale.setDefault is process-wide, so I need to check whether it leaks into later tests and restore it if needed.